ReplaceDialogAction is hard to read. Its constructor takes parameters named z and loginViewModel, and its helper carries an unclear generated-looking name with a this$0 parameter. Give the constructor parameters, the helper and its parameters descriptive names so the file reads plainly, with behavior unchanged.

Today ReplaceDialogAction stores showDialog and a LoginViewModel, and invoke() forwards both to a private static helper called createReplaceDialogMobile$lambda$1. That helper calls GlobalState.resetPlayerState() every time. Only when showDialog is true does it call createReplaceDialogMobile() on the view model, and then it returns Unit.INSTANCE. The names give no hint of any of this. The constructor takes z and loginViewModel, and the helper names its view model this$0. I'll name the helper resetPlayerAndLogOut, because its doc comment says that calling createReplaceDialogMobile starts a logout. I'll rename the parameters to match the fields they fill. I'm not renaming createReplaceDialogMobile itself, because it lives on LoginViewModel and other code may call it.

The helper is private and only invoke() calls it, so nothing outside this class needs updating, and the constructor's signature types stay the same. The sibling callback classes are being cleaned up in the same way. A test should check two things. The player state must be reset for both values of showDialog. The view model's createReplaceDialogMobile must be called only when showDialog is true.